When a baseline already has a language file, the language dropdown in the baseline table does not show that language as selected. It stays on the first entry instead. The editor should open with the baseline's current language pre-selected, so users can see the current setting and do not overwrite it by accident.

The language combo box is filled with ComboBoxItem<Language> wrappers, one per entry in languages. The comment does not say what comes before them, but I'm assuming a NOT_SELECTED item does. The code then calls setSelectedItem with language.getLanguage(), which is a plain String. Whether a combo box accepts that as a selection probably depends on ComboBoxItem equality against the label string, and the existing comment already says it only lands on an entry if that equality holds. In practice the selection is not taking, so the box falls back to its first item.

I would rather not depend on how ComboBoxItem.equals behaves. Instead I'll loop over languages, compare each getLanguage() to the baseline language's name, and call setSelectedIndex(i+1). The +1 accounts for the leading NOT_SELECTED entry, and that offset only holds if languages is added in order directly after it. The loop doesn't break, so if two entries share a name, the last one wins. When no language or no file is set, the box keeps its default. A test should check that a baseline with a known language file opens with that language's index selected.